Each way of leaving the city screen for a battle-like screen prepares the game screen differently. That includes replaying a logged battle, visiting a village, attacking a map stage and starting a combat result. The replay path only does a generic screen-change prep. All of these paths should use one consistent preparation step so the city is in the same state before any battle or replay view is built.

In the war summary row, the replay button sends a ViewBattleMessage with the record's battleId. It then calls prepareForScreenChange on the game screen, builds a ReplayScreen and pushes a CameraTransitionScreen. The other entry points each call their own variant. The social visit calls suspendUpdates, the map attack calls prepareForAttack, and the combat result calls prepareBattle. Because of this, the city screen may be left in a different state depending on how the player got into a battle view.

I am merging these into a single prepareForBattle on the game screen and calling it from every entry point, this replay path included. I could keep prepareForScreenChange as a wrapper, but that would just keep the split alive. The order here should not move: the message is sent first, then the screen is prepared, then the ReplayScreen is built. I still need to check whether the replay screen depends on anything that prepareForScreenChange did and prepareForBattle might not. A test should confirm that opening a replay leaves the game screen in the same prepared state as starting an attack.